In `getFromJson`, the rule that only the whole form (no include/exclude flag) is cached sits in two separate checks on `getFlag()`, one for the cache read and one for the write. Nothing explains the rule, and the two checks could drift apart. Make the rule explicit and stated once, with no change in behaviour.

Today `getFromJson` builds the key "form_" + formId. It reads from `CacheManager` only when `StringUtils.isBlank(fromJsonReqParam.getFlag())`, and it evaluates that same expression again later to decide whether to `put` the built JSON and set the 604800-second expiry. The intent is that a request carrying a flag gets a filtered form, which must never be served from or written into the shared per-form cache. Still, the intent is only implied, and it is spread over two copies of the condition. If someone edits one copy and not the other, filtered JSON could land under the whole-form key, or the cache could be bypassed for plain requests.

I'll compute the check once into a local boolean with a short comment stating the caching rule, and use it for both the read and the write. I'm keeping this as a readability change, not moving caching into a helper, because the build logic between the read and the write is long and tied to this method. A test should pin down two things. A request with a flag never reads or writes the cache. A request without a flag falls back to building when the cache is empty, then stores the result under "form_" + formId.